The attachment preview screens (both preview activities) start loading the image or PDF content and then apply the result straight to their views. If the user closes the screen while a load is still in flight, the result still arrives afterwards and changes views that belong to a screen that no longer exists. Once a preview screen is gone, a late image or PDF result should leave it alone. A screen that is not closed early should keep showing images and the unsupported-file label as it does today.

Right now `showImage` and `showPdf` call `presenter.getImageContent()` / `getPdfContent()` and `subscribe` with callbacks that touch `labelCannotShowFile`, `pdfView` and the photo view. The returned subscription is thrown away, so nothing can stop it. `PreviewAttachAtonxActivity.onDestroy` only calls `super.onDestroy()` and tears down the MVP delegate. `PreviewAttachActivity` probably has no `onDestroy` of its own and needs one. A result that lands after destruction still runs the success callback, for example setting the label to GONE.

I'll keep the `Subscription` that each subscribe call returns in `imageSubscription` and `pdfSubscription` fields. In `onDestroy` I'll unsubscribe both before calling `super.onDestroy()`, so nothing is delivered once teardown starts. I'll use `Utils.unsubscribe`, which is probably an existing helper. I still need to check that it tolerates null, because a screen may never have called one of the two methods. I could instead check `isDestroyed()` inside every callback, but that is scattered and leaves the work running. Moving lifecycle binding into the presenter would be a larger change. Holding the subscription and cancelling it is direct and fits both activities the same way.

The test has to pin down the late delivery. I'll build a fresh activity from the image screen's intent and wait for its first drawable. Then I call `showUnSupport()` so the label is VISIBLE, and start `showImage()` again so a result is pending. After a short sleep I pause, stop and destroy the activity, then idle the main looper so any queued delivery gets its chance. The label must still be VISIBLE. The existing checks stay as they are: the image is drawn, and the xls file shows the unsupported label.